The order-item click handler in ClickListenerGroup subscribes to the message thread using consumer classes that the conversation code no longer keeps under those names. It should compile against the current consumers and keep its behaviour: track the click, fetch the thread, hand the result and item id on, and route errors.

Right now the order-item branch records the click through TorratecAnalyticsImpl, then subscribes to getMessageThread() on the presenter's uiScheduler. It passes MessageThreadConsumer(0, orderDetailsPresenter, itemId) for success and ErrorHandlerConsumer(10, orderDetailsPresenter) for errors. In the conversation code, subscriptions of this kind now go to MessageThreadActionConsumer, with ErrorHandlerConsumer<Any>. So I point the success path at ConversationActionConsumer and keep the same discriminator 0, the presenter and the itemId. I also give ErrorHandlerConsumer an explicit Any type argument, because ConversationActionConsumer is generic and inference probably can't settle it here. The comment above the call has to name the new consumer.

I'm not restructuring the branch. The click is still tracked before the fetch, and the error discriminator stays at 10. A test should pin down three things. Clicking an order item fires the order_item analytics event. A successful thread fetch reaches the consumer with the right item id. A failure goes to the error handler.